Pairing an appliance classified as AP (hotspot) pairing does not work: the Wi-Fi pairing type is built with an empty known SSID and an empty password, so the app never has the real hotspot credentials of the appliance. AP-classified appliances should get a Wi-Fi pairing type that carries the appliance hotspot's actual SSID and password, so that Wi-Fi pairing can reach the device.

In CktIotHelper, getPairingTypeWithClassif maps an appliance to a PairingType. When isPairingAp() is true, it returns PairingType.Wifi(Ssid.Known(""), ""). That is a placeholder: a known SSID with an empty name and no password. Whatever uses the pairing type downstream gets nothing it can connect to. The BLE and Standalone branches look fine and I leave them as they are.

The hotspot SSID and password already live in SebHotspotConfigurationHelper in the modiotseb pairing module. I'll pass SebHotspotConfigurationHelper.ssid and .password straight into PairingType.Wifi instead of building another Ssid here. That keeps one source of truth. It also means this file no longer needs the Ssid import, which assumes the helper's ssid already has the type PairingType.Wifi expects. I still need to check that, and also how the helper's values are set, for example whether they differ by brand. Separately, the DI module is getting a Gson single so the appliance messages and hotspot answers in the pairing logs can be serialized; that may be what the helper or the pairing flow pulls from Koin. A test should pin down that an AP-classified appliance gives a Wifi type whose SSID and password equal the helper's values, and that the BLE and fallback cases still give BLE and Standalone.